The main puzzle screen has only a play button and a share button, so there is no way to reach the downloads screen from the app's home screen. Users need a button on the main screen that opens the downloads screen, so that content can be found without other detours.

PuzzleMainActivity looks up btGame and btSocialMedia with findViewById, registers itself as their click listener, and in onClick switches on the view id to start the game or call shareSocialMedia. Nothing routes to DownloadActivity from here. The layout probably needs a btDownloads ImageButton, and the manifest probably needs to declare DownloadActivity; both still need a look. I'll add the button by following the existing pattern: look it up, set the same listener, and add a case for R.id.btDownloads that starts DownloadActivity with an explicit Intent. I'll keep the single shared onClick rather than adding an inline listener so the style stays the same. The new case ends with break, which keeps it from falling through.

For tests, the Robolectric MainScreenTest already launches through AppStart and checks that btGame and btSocialMedia are visible. It could also assert that btDownloads is visible and that clicking it starts DownloadActivity as the next activity.